The timer class that drives the splash progress bar is still named FragmentCountdownTimer, a leftover from when it also handled the sale screen's countdown. That countdown has since moved out, so the generic name now misleads readers. It should be renamed to say it belongs to the splash screen.

SplashFragment keeps a nullable `timer` field typed as FragmentCountdownTimer. SplashStartAction creates that timer, stores it in the field, and starts it. The class's doc comment says it drives the splash progress bar over 8 s in 30 ms ticks. It also says the sale screen's countdown, which once lived there under a second constructor, is now SaleCountdownTimer. So the class has one job, and its name should say so: SplashCountdownTimer, which sits alongside SaleCountdownTimer. I could instead leave the name alone and only fix the comments, but then the class would still look like a general fragment timer.

This is a rename only and changes no behaviour. In this file, that means the import and the type of `timer`. The class declaration, the construction call in SplashStartAction, and the cross-reference in SaleCountdownTimer's KDoc have to change with it. I should still search the project for any remaining reference to FragmentCountdownTimer. A clean compile is the real check. If there is a test, it only needs to confirm the splash progress bar still starts and `timer` gets set.